The settings screen's account contract uses misleading names. saveAccount actually clears the cache, and loadAccount actually logs out. showAccountMessage shows the version name, and showAccountStatus toggles the user layout's visibility. Rename these so each method name says what it does and readers stop misreading the logout and cache flows.

Today SettingsPresenter's AccountPresenter implementation has two methods with misleading names. loadAccount calls SessionStore.logout(context) and then hides the account controls through showAccountStatus(View.GONE). saveAccount forwards to helper.clearCache(context, callback). On the view side, showAccountMessage sets the version text, and showAccountStatus sets the visibility of layoutUser. The fragment's clearCache click handler calls saveAccount, and its logout confirmation calls loadAccount, so anyone reading the code is misled about the behavior. I'm renaming to clearCache, logout, showVersionName and setUserLayoutVisibility. I'm not restructuring the flow, because the behavior is correct and only the names are wrong.

Because this is a pure rename, every call site has to move together. That means the AccountPresenter and AccountView interfaces, the presenter's onCreate-style visibility call and its anonymous callback, and the fragment's overrides and click handlers. The comments that name the old methods also need updating, both in the fragment's logout-order Javadoc and in the view binder note about hiding layoutUser. Other implementers of AccountView or AccountPresenter, if there are any, still need a look. Tests should pin down two things: logout hides the user layout right away, and clearCache reports back through the same view callback.